The lookup helpers on the business-object table entity (columns, primary and foreign keys, column-by-name, sub-tables) are long hand-written loops, each with its own copy of the same null checks. They are hard to read and easy to get subtly inconsistent. The business-object definition entity is getting the same cleanup, so the two should read alike. I want these methods to be short and declarative while returning the same results as today: copies of the column list, key columns by their Y flags, and case-insensitive lookups that return null when nothing matches.

Today `getColumnList` builds a fresh `ArrayList` and copies `boColumnList` into it when the list is non-null. `getPrimayKey` and `getForeignKey` each walk `boColumnList` again, skip null entries and keep those whose `getIsPk` or `getIsFk` equals "Y". `getColumn` and `getSubTableByName` loop with `equalsIgnoreCase`, guarding against a null argument, a null list and null elements. `addSubTable` creates `subTableList` on demand, and `hasSub` checks for null before `isEmpty`. Nothing is wrong with the results. The problem is that five methods repeat the same scaffolding.

My plan is to make `getColumnList` the single place that handles a null `boColumnList`, as a one-line conditional copy. The key and lookup methods then stream over `getColumnList()` instead of touching the field. That removes the duplicated null checks and keeps one defensive copy, so callers still get a list they can modify. I'll use `Collectors.toList()` for the filters, and `findFirst().orElse(null)` to keep the documented "null when not found" contract. I'm writing the comparison as `column.getName().equalsIgnoreCase(name)` so that a null `name` still gives false and the method returns null. `getSubTableByName` and `hasSub` become one-liners the same way, and the matching methods in `BoDefPo` (`getAttr`, `getCommonAttrList`, `addSubDef`) get the same treatment.

The edge cases are where the streams differ from the loops, and I shouldn't pretend they're equivalent. The loops skip null elements, and the filters do not, so a null entry in `boColumnList` or `subTableList` would now throw. A column or sub-table whose `getName()` is null would also throw, where the loop simply passed over it. Most important, `addSubTable`, `getSubTableByName` and `hasSub` will dereference `subTableList` directly. That is only sound if the field is always initialised, for example at its declaration, and I still need to check that. If it isn't, an entity freshly built by the persistence layer would fail on `hasSub()`. The same question applies to `subDefList` in `BoDefPo`.

Before settling this, I need to look at how these lists are populated and declared, and at callers that might rely on null-tolerance. That means anything that calls `hasSub` or `addSubTable` on an object whose sub-tables were never set. I also need to add the `java.util.stream.Collectors` import.

Tests should pin down what must not change. `getColumnList` returns an empty list when `boColumnList` is null, and it returns a copy that doesn't alias the field. Primary and foreign keys are selected only by "Y". `getColumn` and `getSubTableByName` match regardless of case and return null for an unknown or null name. `hasSub` is false for an entity with no sub-tables. Tests should also cover a freshly constructed `BoTablePo` calling `addSubTable` and `hasSub` without any setup, and lists that contain null elements, so the null-handling question above is answered by a test rather than left to assumption.